The double horizontal bar chart uses the caller's entry lists directly as its data set values. If the caller later clears or reuses those lists, the chart's data silently changes or empties. The chart should own its data, so that caller list changes no longer affect what it draws.

Right now the update path on DoubleHBarChart passes entryList1 and entryList2 straight into BarDataSet, either through setValues on the existing sets or through the BarDataSet constructor on first creation. BarDataSet probably keeps the reference rather than copying, so chart and caller share one mutable list. The update path also calls clear() on set1 and set2 before setValues. If clear() empties the currently held list, probably the caller's list from the previous call, it wipes data the caller may still be holding. Any later mutation by the caller also alters the chart's data behind its back, without a notifyDataSetChanged.

The fix is to hand the data sets a fresh ArrayList copy of each list in both branches. This is a shallow copy, since the Entry objects are still shared, but the list structure is decoupled. That is enough, because the problem is the lists being cleared and reused, not the entries being mutated. A test should pass lists in, clear or modify them afterwards, and check that the entry counts on both data sets stay the same. It should also check that a second update does not empty the lists from the first call.